The PIN-timeout handling in security settings calls the fragment and preference through short, opaque method names (M1, a1, U0, E0, V0). That makes the code hard to read and hard to keep working. It should use the ordinary, readable Android fragment and ListPreference calls, with behaviour kept the same.

Today PasscodeTimeoutCallback.apiRequestFailed shows a long toast through listener.fragment.M1(). Then, if listener.timeoutMillis is not zero, it puts the timeout preference back to listener.initialValue. It does that by calling a1, looking up an index with U0, and setting E0 to the V0()[index] entry. By how they are used, these names probably mean getting the context, setting the value, finding the value's index, setting the summary and getting the entries. I am replacing them with requireContext(), setValue, findIndexOfValue, setSummary and getEntries, and keeping the same order and the same timeoutMillis check.

PasscodeTimeoutListener.onPreferenceChange uses the same calls and has to change with it. SecuritySettingsFragment also calls M1() and needs the same treatment. One edge case deserves a look: findIndexOfValue returns -1 for an unknown value, and the array index would then throw. The old code had the same risk. A test should fail the API call with a non-zero initial timeout and check that the old value and summary come back. It should also check that nothing is restored when the timeout was zero.